Some JavaScript bridge methods crash or misbehave when the web page sends bad data. If the payload is not valid JSON, or the "text" field is missing, the two text-handling calls throw instead of quietly doing nothing. The room-entry call only guards against JSON errors, so other failures such as a malformed room id can still escape. Web content should never be able to crash the app through these calls.

The room-entry handler currently wraps its work in a try that catches only JSONException. Inside, it checks roomId and then calls getIntValue() on it before passing it to Cheerful_EnterRoomActivity.enterWithRoomIdCheerful. That conversion, or the activity launch, can probably throw something other than a JSON error, for example when roomId is not numeric. Catching Exception instead keeps the existing printStackTrace behaviour and stops every failure at the bridge boundary. The two text methods are worse off. They build JSONObject(data) and call getString("text") with no guard at all, so malformed data or a missing key throws straight out of the interface method.

For the text methods I want to bail out early rather than wrap everything, so the existing isEmpty check stays in place. Parsing inside runCatching and returning on null handles invalid JSON. Switching to optString turns a missing key into an empty string, which the isEmpty check already rejects. Tests should cover invalid JSON, a missing "text" key, and a non-numeric roomId, and confirm that nothing is thrown and nothing is launched in those cases.